SearchResultFragment is noisy to read. Every resource reference spells out the fully qualified com.bratanor.dudu.R, even though the class lives in the same app, and one call wraps its argument in a redundant extra pair of parentheses. This clutters the code and makes the resource IDs harder to scan. It is also out of step with the tidy-up under way across the codebase, which drops redundant casts, temporary variables and fully qualified R references. The fragment should read cleanly while behaving exactly as it does now.

Right now SearchResultFragment refers to its resources through the fully qualified name com.bratanor.dudu.R. That covers the search_empty drawable for the empty page view holder, the float_btn_in and float_btn_out animations for the back-to-top button, and the swipe_refresh_recycler_layout_backtop layout returned from getLayoutId. There is no import for R, so every use carries the package prefix. Separately, the GridDividerItemDecoration builder's vertical call gets its dip2px result wrapped in an extra set of parentheses that does nothing. None of this is a bug; it is just clutter.

The natural fix is to import com.bratanor.dudu.R once and use the short R.drawable, R.anim and R.layout names throughout. I'll also drop the stray parentheses so vertical(...) matches horizontal(...) on the line above. The other option would be to leave the qualified names as a guard against a clash with another R, such as android.R. But the file doesn't import android.R, and other classes in the project, ProfileAccountFragment for example, are being moved to plain R too. A single import keeps things consistent. Before I add it, I need to check that nothing else imported into this file already uses the simple name R, because that would be a compile conflict.

The runtime behavior doesn't change. The same resource IDs resolve, the empty text "没有找到相关结果" and hint "试试其他搜索词" stay the same, and the divider spacing stays at dip2px of 10 in both directions. The floating button animation logic keeps its visibility checks as they are. The matching clean-ups in other files are separate and independent of this one: dropping casts in MergeListRecyclerViewAdapter and ToolbarActivity, and inlining temporaries in the interceptors and UpdateManager. There's nothing new for a test to pin down. A successful compile, plus a quick check that the empty state, the divider spacing and the back-to-top animations look unchanged, is enough.